The preset bookmark column item binding identifies its variables by hard-coded integers (17, 21, 313) in setVariable and when notifying property changes. If the project's generated binding IDs are renumbered, for example when a variable is added elsewhere, these literals silently point at the wrong property. Then setVariable rejects or misroutes values and change notifications reach the wrong observers. The binding should follow the generated variable IDs so it stays correct as the ID set changes.

Right now setVariable compares variableId against the literals 17, 21 and 313 to decide whether to call setBaseBookmarkModel, setBookmarkViewModel or setUiChangeViewModel. The two setters that notify, for the base bookmark model and the UI change view model, call notifyPropertyChanged with 17 and 313. These numbers only hold while the generated BR class happens to assign those exact values. I'll import com.huawei.browser.BR and use BR.baseBookmarkModel, BR.bookmarkViewModel and BR.uiChangeViewModel in all five places. That way the dispatch and the notifications stay tied to the generated constants and no longer to a snapshot of them. I could keep the literals and add comments, but that leaves the same fragility in place. The symbolic constants are what binding implementations normally use anyway.

The dirty-flag bits (0x2L, 0x8L) are internal to this class, so they stay as they are. The comment that mentions "21" becomes stale wording, though the behaviour it describes is unchanged. I still need to check that BR actually defines these three field names, and that no other hand-written binding class in the project repeats the same literals. A test should set each variable through setVariable with the BR constant and assert it returns true and the getter reflects the value. It should also check that an unrelated ID returns false, and that a registered property-change callback receives BR.baseBookmarkModel and BR.uiChangeViewModel when those setters run.